The launcher's game-loading path labels the login token as "gameId". It appears that way in the activity's error callback, the view interface, the presenter's load and error methods, and the login callback. The presenter's doc even admits that callers pass a token there. Anyone reading or extending this flow is misled about what value travels through retry. The names and docs should say plainly that it is the user's login token. Behaviour stays the same.

Today the login callback in LauncherPresenter hands a value to loadGameInfo(gameId). That value goes to GameInfoRequest.getGameInfoNew and, on failure, through showLoadError to onShowGameInfoErrorUI(gameId, -11). The activity's retry listener then calls loadGameInfo(gameId) again with it. The presenter's own comment says callers pass the login token as gameId, so the name is simply wrong. That is a trap for anyone who later tries to pass a real game id, or who reads the error UI and assumes a game identifier is involved. In LauncherActivity, onOpenGameWebOrCocosActivity also names its parameter "gin", while the interface already calls it gameInfo.

I'm renaming rather than adding a separate field or overload. The value, its flow and the request call all stay as they are; only the identifiers and docs are wrong. So I rename consistently across the three pieces: the LauncherView declaration and its doc, the presenter's onLogin, loadGameInfo, showLoadError and the doc comment, and the activity's two overrides, including the retry listener's capture. The -11 error code and the visibility handling stay untouched. Because Java parameter names don't affect override matching, nothing breaks at compile time. Still, other implementers of LauncherView or callers of loadGameInfo probably deserve a look for the same misnaming. There is no behaviour to pin down beyond the existing one: a test would check that the retry reloads with exactly the string the failed request used.